The OAuth2 password-grant config record type no longer lines up with the module's global-variable holders. It still points at the annotation data and the four default-value holders (defaultTokenExpTime, credentialBearer, clientConfig, clockSkew) under names and a field accessor that the identifiers package probably no longer provides. This type should resolve its annotations and field defaults through the same global holders and accessor that the other OAuth2 grant config types use. Until it does, the module probably will not build, and creating a default password-grant config cannot pick up its default values.

Right now, loadAnnotations in OAuth2PasswordGrantConfig passes AnnotationData.value and the record type to AnnotationUtils.processAnnotations. Only after that does it set typeInitialized to true and initializing to false. The comment there says this is the only writer of typeInitialized. addDefaultValues fills the fields map with four entries: defaultTokenExpTime, credentialBearer, clientConfig and clockSkew. Each value comes from a holder class whose name starts with PasswordGrantConfig and is read through `.value`. refreshConfig gets no default.

The problem is the names. The holders in the global_vars package follow another convention. Annotation data sits on a holder called $annotation_data. Per-record defaults sit on holders named after the record type, then $r$, the record name again, $r$ and the field name. All of them expose their value as `v`, not `value`. The refresh-token config already imports $annotation_data but still reads `.value`, so that file needs the same fix. The jwt-bearer and client-credentials configs use the old short names, just like this file. I am updating all four grant configs together so they agree, though these names are unclear to read. I could add thin alias classes with the old names that forward to the new holders, which would leave this file alone. I am not doing that. It would give two names for every global and hide the mismatch instead of fixing it.

Some things must stay exactly as they are. The order in loadAnnotations must not change: annotations are processed before typeInitialized flips, so get() keeps taking the lock until that is done. The keys in addDefaultValues must still match addFields, and refreshConfig must still get no default. Only the holder each value comes from changes. The readonly intersection type passed to setImmutableType also needs a look in each sibling, because its name differs between them. Probably nothing else in the module still refers to the old holder names or to `.value`, but I should search for that before I call it done.

A test should build a password-grant config with no fields set. It should then check that defaultTokenExpTime, credentialBearer, clientConfig and clockSkew equal the values held by the matching globals, and that refreshConfig has no default. It should also confirm that the record type reports initialized only after the annotation data is applied. Doing the same for the jwt-bearer, client-credentials and refresh-token configs would catch any holder still wired to a stale name.